Video lengths of a day or more show the wrong value in the video list. The hour part wraps at 24, so a 25-hour recording reads "01:00:00" as if it were one hour long. The hour field should count every hour, so 25 hours reads "25:00:00". Shorter formats must stay as they are: "02:05" for two minutes five seconds, "01:02:05" for just over an hour, and nothing for zero or negative lengths. The path a user takes has no tests: tap a folder to see its videos by name with durations, press back to return to the folders, tap a video to play it. It should be tested.

`VideoAdapter.readableDuration` gets the hour count as `time / (1000 * 60 * 60) % 24`. The comment above it documents that modulo as deliberate, but it is not what a list of video lengths needs. Anything of 24 hours or more loses whole days and reads as shorter than it is. Days are not shown anywhere else in the format, so the `% 24` just throws information away. Minutes and seconds keep their `% 60`, because those really are sub-fields of the next unit.

I could add a days field, but that changes the format for a rare case and means new rules about padding. Dropping the modulo and letting hours run past 24 is simpler. It leaves every duration under a day formatted exactly as before. I'll update the comment to say the hour field counts all hours and add 90_000_000 → "25:00:00" as an example. A small unit test on the adapter should pin down each rule: 0 and a negative value give the empty string, 125_000 gives "02:05", 3_725_000 gives "01:02:05", and 90_000_000 gives "25:00:00". Calling the adapter with an empty list and a no-op click handler is enough for that.

In `MainActivityTest`, the permission grant lives inside one test, and `start()` never grants it. Both new flow tests need the permission, so I'll give `start` a `granted` flag that defaults to true and performs the grant. The test that checks the permission prompt then has to pass `granted = false`, or it would stop testing the case it names. The folder test no longer needs its own grant line.

The flow tests should use the fixture data that the setup probably inserts. Tapping the second folder row, Movies, should list "a.mp4" with "02:05" and "b.mp4" with "01:02:05", in name order. After `onBackPressed`, the folder names should come back. For playback, I'll tap the second video, take the activity it starts from the shadow, and build `MKPlayerActivity` with that intent. The first child of its content view should be a `VideoView`. The test asserts that its path is "/m/b.mp4" and that it is playing. That pins down that the tapped row's path is what gets passed to the player, and not just that some activity starts.